Passwords for logging in, changing a password and resetting one are currently sent as part of the request URL. URLs tend to end up in logs, proxies and history, so the password text appears wherever the URL is recorded. Passwords should travel only in the request body, while the rest of each call keeps working as before.

Today `login`, `changePassword` and `resetPassword` in ApiService are plain `@GET` calls. Every argument but the `@Url` one is a `@Query`, including `passwd`, `oldpasswd` and `repasswd`, so the password lands in the URL. I'll make these three `@FormUrlEncoded @POST` and move only the password arguments to `@Field`. The others stay `@Query`: `user_name`, `uid`, `phone`, `email`, `code`, `sessionid`, `t` and `sign`. Probably the server reads them, and validates `sign`, from the query string, so moving everything into the body would be a bigger change with no gain here. `@FormUrlEncoded` needs at least one `@Field`, and each method keeps one. I still need to check that the server accepts POST with a form body on these endpoints.

The RxHttp login paths, `passwordLoginRequest` and `phoneLoginRequest`, build their own requests, so they need the same treatment elsewhere. For the test, I'll build each Retrofit request and assert two things: the URL does not contain the password, and the encoded body contains `passwd=`. For the RxHttp paths, I'll point `ApiConfig.baseUrl` at a local server that records the request URIs, then assert that none of them carries the password.